Item handlers in HomeFragment cast the result of chatRoomListAdapter.getData().get(position) to AppHomesBean, even though the adapter already returns that type. These casts add noise and hide the typing the adapter provides. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In HomeFragment, both the item click handler and the child click handler fetch the tapped row with chatRoomListAdapter.getData().get(position) and cast it to HomeDataBean.DataBean.AppHomesBean. The item click handler runs only when Utils.isFastClick(2000) is true. The child click handler runs only when LoginUtils.checkLogin passes. Removing the cast only compiles if the adapter's getData() already returns a List<AppHomesBean>. That means chatRoomListAdapter is probably declared as a BaseQuickAdapter typed on AppHomesBean, and I should confirm that before editing. If the adapter turns out to be raw or typed on Object, the right fix is to give it the proper generic type, not to keep the cast.

Removing the cast changes nothing at runtime. The generic return type still leads the compiler to insert a checkcast, so a wrongly typed element would fail in the same place. The itemtype check and httpCreateHome(bean.getHomeId()) keep working as they do now. The same cleanup applies to the other fragments and dialogs that read adapter data this way, so I'll handle them together. A build with no new unchecked warnings, plus a tap on a room row and on the rank card (itemtype other than 0), shows that navigation still works.